In the history list, an ad row sitting exactly at the last visible position never gets filled. The loader treats the last visible position as out of range, so a slot at the bottom edge of the screen stays empty while it is on screen. Any row from first to last visible, inclusive, should load. Separately, the coroutine's `invoke` and `create` pass the scope and the completion in the reverse of the usual coroutine order, which looks wrong and should be corrected.

`HistoryAdLoader.invokeSuspend` reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the layout manager held in `holder.element`. It fills the row only if `position < lastVisible && firstVisible <= position`. The comment above that check calls the exclusive upper bound intended, but that is the bug. The last visible position is a row on screen, so a slot there is skipped. It might only be filled later if the list scrolls. I'm making the upper comparison `<=` to match the inclusive lower bound and rewriting the comment to say the bound is inclusive. I'm leaving the inner guard on `position >= 0 && position < adapter.getItemCount()` as it is. It still catches a position left stale after the adapter shrinks. When only one row is visible, first equals last, and the new check now accepts that single row.

While I'm here I'm also fixing `create`. It takes the completion first and the value second, and `invoke` calls it that way. The usual coroutine signature is `create(value, completion)`, so I'm swapping the parameters and the call together. I still need to look at whether anything else calls `create` with the old order. A test should put the ad slot at exactly the last visible position and check that it gets filled. It should also check that positions just outside the visible range, or beyond the item count, are still left alone.